This settings layout no longer compiles against the updated `CommonSettingItemView` API. The Kotlin property-style assignments it uses, such as `topDividerType`, `leftMainContentText`, `rightText` and `viewBuilder`, no longer resolve. The layout needs to build again with no change in behaviour. Rows must keep their divider and content styles and their text and status. The cache-size label and the dynamic-setting refresh must keep working as before.

Right now the layout configures each `CommonSettingItemView` with Kotlin property assignment. This covers the divider types 1002 and 1006, content type 2001, the main text, the right text and the view builder. It does this when creating rows, when refreshing `mDynamicSettings`, and in `onGetCacheSize`. That syntax only works while the view exposes getter/setter pairs that Kotlin treats as synthetic properties. The view and its builder API are changing, probably moving to Kotlin, which would remove that synthetic access. The neighbouring layout now has to write `build<View>()` and return `List<View>` from `getUnSatisfiedItems`, which fits that reading. So the assignments stop resolving, and I switch them to explicit setter calls such as `setTopDividerType`, `setLeftMainContentText` and `setRightText`.

I could instead add real Kotlin properties to the view so the old syntax keeps working. That widens the view's API only to keep the call sites short, and other callers probably already use the setters, so changing the call sites is the smaller step. One thing still needs a look: whether the setter parameters accept nullable strings, since `itemData.text` and `itemData.status` may be null. The other setting layouts may need the same conversion. A test should check three things. Created rows keep the same text and status. The refresh updates text and status only when `mDynamicSettings.size` equals `datas.size`. The clean-cache row shows the `current_cache` prefix followed by the formatted size.